Several `GameLogic` fields and helpers have names that misdescribe what they hold. The per-player count of racks won in a match is called `pottedCounts`. That makes the rules and save tests, and the code that resumes a match, hard to read and easy to misuse. The names should say what the fields actually mean, with no change in behaviour.

Right now `GameLogic.pottedCounts[i]` is what `PoolGame.beginTurn` checks to decide whether scores reset and whether a match is already under way. The rules tests read it after a frame ends: one rack for player 1 after "YOU WIN", two for player 2 after the second frame, and one for player 2 after a concede. So it counts racks won, not balls potted. Its neighbour `ballsInRack`, set through `setBallsInRack(3)`, is really the length of the match in racks.

I'm renaming these to `racksWon` and `matchRacks`, and cleaning up related names while I'm in there: `returnScreen` becomes `returnState`, `setBestWins` becomes `setBestRun`, `isNotConceding` becomes `isGameActive`, and `pocketName` becomes `defaultPlayerName`. Every caller has to follow, including `PoolGame`, `PlayerSelect`, `GameMenu`, `GameApp` and the save test. The assertions in the rules tests keep the same expected values under the new names, so they confirm the rename changes no behaviour. Whether save data depends on field names still needs checking. Probably it doesn't, since the save test sets and reads these fields directly.